Pulling to refresh or reloading the system message list first blanks the list, and it stays blank if the request fails or returns nothing usable. The current messages should stay visible until the new first page actually arrives, then be replaced by it.

Right now getData() clears datas and calls notifyDataSetChanged() when pagecode is 1 and datas is not null, before getSystemMessage is even sent. So the screen empties at once. If onError fires, or the response carries no lists, there is nothing left to show. The old items are already gone, and the user loses the list they were reading just because a refresh hiccupped. The fix is to move the clear into the success path. It goes after the check that getLists() is null, where the early return sets the empty view, and before the new items are appended.

Clearing right after the request returns, rather than keeping a separate copy and restoring it on error, keeps the existing append logic unchanged. With the move, a page-1 response whose lists are null no longer wipes the old items first. It still sets the "暂无消息～" empty view and returns, and that view probably only shows when the adapter has no items. The existing comment about the order of clearing and appending needs updating to say the clear happens when the data arrives. Tests should check three things: the old items survive a page-1 error, the old items survive a page-1 response with null lists, and a successful page 1 replaces the list without duplicates.